The folder player has three rough edges. Saving the playlist can leave the file stream open if writing throws partway through. At the end of the last track, the decision to stop ignores whether looping is actually turned on and instead depends on a status code. When fetching the remote or local list fails, or the login fails, the preload position still looks like a valid first entry. I want the file always released, stopping at the end to follow the looping setting, and failures reported as failures.

In the playlist save method, a FileOutputStream is opened on playlist_path and wrapped in an OutputStreamWriter and a BufferedWriter. The JSON text is then written straight to the raw stream, and both are closed at the end. If anything throws before those closes, such as an unsupported charset or a write error, the stream is never released. I'll wrap the body in try/finally so that out.close() always runs. The existing closes inside the try stay as they are. Closing a FileOutputStream a second time should be harmless. I'm not reworking the odd write path in this pass.

In the progress update, the last-track check stops playback when current_position is the final index and fewer than 500 ms remain. Today it only does this if current_status != 6. That couples "should I loop?" to a status value instead of the user's choice. The looping flag is the direct statement of intent, so the condition should test !looping. I still need to check how status 6 and looping are set elsewhere, to make sure looping always matches the loop mode.

In the list-loading tasks, preload_index starts at 0 and stays 0 when login fails or an exception is thrown before getPos. Callers then can't tell a failure from "the first item is the current one". I'll set it to -1 in the remote task's login-failure branch and in both tasks' catch blocks, and update the field comment to say so. The consumer of preload_index probably already handles -1 from getPos, but I'll confirm that it does.

Tests should cover:
- a failed login or a throwing list fetch gives -1;
- the last track stops only when looping is false;
- a write failure still closes the stream.